On the reward (tip) screen, tapping the anonymous icon does nothing. The icon is on screen and the activity holds a reference to it, but no click ever reaches the activity's click handler, so users cannot toggle tipping anonymously. The icon should respond to taps like the title, the two payment-method rows, the tip row and the pay button already do, with the activity's onViewClicked receiving the event. Unbinding the screen should also release the icon's listener, just as it does for the other clickable views.

Today Reward_activity_ViewBinding binds iv_niming only as a typed ImageView field through findRequiredViewAsType, and a comment there says plainly that no click listener is attached. Every other interactive view (tv_base_title, ll_zhifubao, ll_weixin, ll_zhifu, ll_dashang1) uses the same pattern: find the required view, cast it into the target field, keep the raw View in a private field, and set a DebouncingOnClickListener that forwards to target.onViewClicked. The anonymous icon is missing from that pattern, so taps on it go nowhere. The activity's @OnClick annotation also leaves out R.id.iv_niming, which is the root cause. I'm adding it there so the declared click set and the binder agree.

In the binder I'll bind iv_niming the same way as the other views. I'll call findRequiredView with the "field 'iv_niming' and method 'onViewClicked'" description, use castView to ImageView, store the view in a new ivNimingClick field, and attach the debouncing listener. A separate listener attached inside the activity would work, but it would sit outside the binding/unbinding lifecycle and break the pattern the rest of the class follows. Routing through onViewClicked keeps all click dispatch in one switch. That means onViewClicked needs a case for R.id.iv_niming that actually toggles the anonymous state, and I still need to check that part of the activity. Without a matching case, the tap now reaches the handler and is then silently ignored.

unbind has to clear ivNimingClick's listener and null the field, alongside the other click views, and the class comment should list the anonymous icon. A test should check that a tap on iv_niming calls onViewClicked with that view, that a quick double tap is debounced, and that after unbind the icon has no listener.